In renderArticleBody, the popular-articles module is held in a variable named as if it were a second related-articles module. The module count also goes through a needless alias for paragraphs.size. Rename and simplify so the code says what it means. Behaviour must not change.

The 人氣文章 (popular articles) block is built from secondaryArticles and stored in relatedArticleSecondModule. That name suggests a second copy of the related-articles module, which misleads anyone reading the ordering logic. The comment there already explains that the popular module is the first one dropped when paragraphs are few. I'll rename it popularArticleModule at its declaration and where it is added to contentModules. The add order stays the same: more, related, then popular.

Separately, contentPageCount only aliases paragraphs.size and is used just once. Its name implies pages rather than paragraphs. I'll compute maxAvailableModules straight from paragraphs.size / 4, so the existing comments read directly against it. The result and the minOf cap are unchanged. This is a pure refactor. A test should pin down that 10 paragraphs allow 2 modules and 3 paragraphs allow 0, even when all three lists are non-empty. It should also check that 20 paragraphs with two non-empty lists still yield 2.